MyUserTest's client hands out a plain DefaultFilestore, so temporary files the code under test writes, such as listings and reports, go to the default temp location and are left behind. They should go in a per-test temporary directory that JUnit cleans up.

Right now the anonymous Client in MyUserTest returns a bare DefaultFilestore from getFilestore(). Whatever temp names its tmpnam() produces end up outside the test's control. JUnit's TempDir is already imported but not yet used. So I add a @TempDir Path field, tmp, and have getFilestore() return a DefaultFilestore subclass whose tmpnam() resolves a name inside tmp. I override only tmpnam() and leave the rest of the filestore's behaviour alone.

The name comes from "t" plus given.size() plus queue.size(). This assumes those collections are test fields that grow as the test runs. I still need to check that they exist and that the resulting names don't collide within one test, because the same sizes would give the same name. getFilestore() builds a new instance on every call, which is fine since it keeps no state. A test should check that listing and report files land under tmp.